On the search screen, a query typed after a first one does not reliably bring up its own results. The filter chips (songs, artists and so on) also do nothing to the list. Two things are wanted. Replacing the query should show results for the new text, so typing a band's name after a song title lists that artist. Picking a chip should narrow the current results to that kind alone, and the "all" choice should show every section again. Search is the main way people find music in a large library, so both have to work.

Right now SearchViewModel2.search(query) records the query as currentQuery, clears indexCache and sets a loading state. It then calls addSource on the state mediator for repository.songsByPath, with an observer bound to that query. Nothing ever detaches the earlier observer. When a second search adds the same source again with a different observer, the mediator probably rejects it, or at best keeps answering for the old query. Either way the second query is broken. Removing songsByPath as a source before adding it again means each search owns the single observer.

The chips are a separate gap. SearchChipListener reacts to a check change by storing selectedSearchFilterIndex, and nothing re-runs the search. In SearchFragment the listener is only passed to the adapter and is never set on the chip group itself, so a tap may not reach it at all. The search in SaveTagsAction ranks every kind and adds a section for each with SearchSection.addSection, whatever is picked. I will register the listener on searchChips.chipGroup and have it forward the picked SearchFilter to the view model.

I want the narrowing done where the rows are built, not by hiding rows in the adapter afterwards. That way headers and the order by best score still come from one place. The view model gets a filter field that defaults to ALL. In the ranking loop, a section is added only when the filter is ALL or matches that section's kind. A new filter method on the view model stores the choice and searches the current query again. Search probably skips a query equal to currentQuery, so I clear currentQuery before calling search again.

A few edge cases need care. Picking the filter that is already active does nothing. Picking a chip before any query only stores the choice, and the next search uses it. Going back to ALL restores every section. The doc comment on the search in SaveTagsAction should say that only the picked filter's kind is kept unless it is ALL.

For tests, I will pull the steps that tap the toolbar and wait for the SearchFragment and its adapter into an openSearch helper. I will also add the stopsService rule from MainScreenTest, since these tests start the main screen. The new test starts from DetailScreensTest.startMain, which probably has a library with an artist named "Band". It searches "Sine C" and waits for two rows. It then types "Band" and waits for more than two rows with an Artist second, which checks that the second query got through. Finally it clicks chip_artists and expects exactly two rows: a SearchHeader whose string id is R.plurals.f, followed by the Artist whose actual name is "Band". The existing test, which also checks the saved search history, must keep passing through the helper.